Sugar cane only gives farming XP when the broken segment happens to have a high age value. In real play, grown cane segments usually sit at age 0, so players harvesting cane above the bottom block often earn nothing. Any cane segment standing on another cane block should pay, whatever its age, while the base segment still pays nothing.

The current test hides the bug. It places cane at age 15 both on sand and on top of another cane block, so the age check passes and only the base-segment rule is exercised. For sugar cane, the age is a growth timer: it counts up and resets when a new segment grows. It does not measure ripeness. The farming break handling probably treats cane like any ageable crop and requires maximum age before paying. I plan to exempt sugar cane from the maturity check in that handler, and probably also from the general ageable path, so that only the segment-below test decides. I still need to check whether cactus, bamboo or kelp go through the same age gate.

I am splitting the combined test. The immature, creative and cancelled cases keep their own zero-XP assertion. A new test places age-0 cane on sand and expects 0 XP, then places it on a cane block and expects 2 XP. That pins down that age no longer matters and that the base segment is still excluded.